The home-screen shortcut created on first launch does not work properly. The install request's own action and category are overwritten with launcher values, and the intent stored in the shortcut points at a component name that probably does not resolve to the splash activity. Tapping the shortcut should open the splash screen the way the launcher icon does. Separately, a failed user-info request should report failure instead of leaving the previous status value in place.

In the shortcut setup, `shortcutintent` is the broadcast asking the launcher to install a shortcut. The code calls `setAction(Intent.ACTION_MAIN)` and `addCategory(Intent.CATEGORY_LAUNCHER)` on it. Because `setAction` replaces any action set earlier, the install action is probably lost. The intent that actually goes into `EXTRA_SHORTCUT_INTENT` carries ACTION_MAIN and no launcher category. Its `ComponentName` is built from "." plus `getLocalClassName()`. The comment claims a leading dot resolves against the package, but `ComponentName` does not expand relative names the way manifest parsing does, so the target class is probably wrong. I'll drop the two calls on the broadcast, build the component from `getClass().getName()`, and put `CATEGORY_LAUNCHER` on the inner intent. That makes it look like a normal launcher start. The duplicate flag, name and icon extras stay as they are.

In `getUserInfo`, `if_send_success` is set only when `getUserData` returns. If the request throws, the field keeps whatever it held before, starting at 0, and `onPostExecute` acts on that stale value. I'll set it to 1 in the catch block. I still need to check that 1 is the value `onPostExecute` treats as a failure. I'll also update the comment.

Tests should check three things. The shortcut intent's component is the fully qualified class name, with ACTION_MAIN and the launcher category. The broadcast keeps its own action. A request that throws leaves `if_send_success` at 1.